The binding classes under com.zendetor.job.databinding look up their child views through a helper named ViewBindingUtils, which is imported from small package names such as util and bindingutils. At least one class also imports its ViewBinding interface from a bare viewbinding package. These classes should instead rely only on the standard AndroidX view binding library for both the interface and the child-view lookup. That removes the dependency on stray local helpers that differ from class to class. It also keeps every binding class consistent with what the androidx.viewbinding artifact provides.

Each bind method in these classes works the same way. It assigns id to an R.id value, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to the view type (ConstraintLayout, ProgressBar, RecyclerView, TextView, LinearLayout, StepView and so on), and breaks out of the missingId block on null. Comments in two classes explain why id is assigned before each lookup: after the break, id still names the view that was missing. For included layouts, the view is fetched as a plain View, null-checked, and only then passed to the child binding's bind method. The lookup helper comes from different places in different files, util.ViewBindingUtils in some and bindingutils.ViewBindingUtils in another. ItemPosition4Binding also imports ViewBinding from viewbinding instead of androidx.viewbinding.

The fix is to point everything at androidx.viewbinding. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The order of arguments is the reverse of the old helper, so each call site needs the arguments swapped as well as the class renamed. Missing one would not compile, because the view and the int are different types. A shim class named ViewBindingUtils in a local package would also work, but it keeps exactly the split that causes the trouble. The AndroidX class already provides this lookup, so I would rather depend on it directly.

Everything else in the methods stays the same: the casts, the null checks, the breaks out of missingId, and the later creation of nested bindings such as IncludeItemCompleteResumeBinding.bind and IncludeMyCountMenuBinding.bind. The one behavioural question is whether the old helper searched the tree the same way as ViewBindings.findChildViewById, which walks the children of the root. That depends on the old helper's code, so I still need to compare them. I need to update IncludeItemCompleteResumeBinding, HeaderPersonMyBinding, ItemPosition4Binding, IncludeHeadResumeDetailStyle1Binding and probably more binding classes in the package, and then check that nothing else still imports the old helpers before deleting them. The build also has to declare the androidx.viewbinding artifact, which still needs a look.

For tests, I would inflate each layout and call bind to confirm that every field resolves to the expected type. I would also bind a root that is missing one id and check that the resulting failure names that id, since the id-before-lookup ordering must still hold. A plain compile over the whole binding package will catch any call site where the argument order was not swapped.